The private helper in CommandUtil that reads a command's output is named getStrFromBufferInputSteam, with "Steam" misspelled for "Stream". The misspelling makes the helper harder to find by search and reads as careless. It should be spelled correctly, with behaviour left exactly as it is.

The method is private static in CommandUtil. Its Javadoc says it drains the process output so that output larger than the pipe's buffer cannot block the process, and that it decodes the bytes together with the platform default charset. It returns an empty string when given null. The only call site I need to touch is inside the command-running method, where the result is read before process.waitFor(). The fix is a plain rename to getStrFromBufferInputStream at the declaration and at that call. Because the method is private, nothing outside the class can depend on the old name. I'll still search the class for any other uses, just to be sure.

I am not changing the body, the null check, or the charset handling. The parameter is already spelled correctly as bufferedInputStream, so it stays as it is. No new test is needed beyond the class compiling. Any existing tests that run a command through this class should keep passing unchanged.